The tag-management list no longer builds because the edit-tag dialog's API has been renamed: its listener interface, the rename and delete callbacks, and the accessor for the shown tag all have new names. The fragment should compile against the current dialog API, with renaming, deleting and error display behaving exactly as before.

The fragment builds an EditTagDialog with an anonymous EditTagDialog.EditTagListener. Its onConfirm forwards to presenter20.updateTag(tag, newName, position). Its onDelete refuses to delete the last remaining tag and shows a toast. In showEditTagError, the fragment calls getTagBean() so that an error for a different tag does not land on the open dialog. The dialog now exposes OnTagEditListener with onTagRename and onTagClick, and getTag instead of getTagBean. Other call sites across the project are being moved to renamed APIs in the same way.

I am only renaming at the call site. Both callback bodies stay as they are, including the guard that keeps at least one tag. The equals check against the passed tag also stays. The name onTagClick for what is really a delete action is unclear, so I should check how the dialog invokes it. A quick manual check should confirm that rename, delete, the last-tag toast, and error display only for the matching tag all still work.